The bitmap font loader and text renderer carry a lot of clutter that makes them harder to read and maintain. Messages are built with explicit StringBuffer chains. Bytes are masked with a pointless "0 |" in front. The drawing routine calls the colour getters and throws the results away. A character-range check spells out a boolean through an if/else. The width routine copies its argument into a second local for no reason. An empty catch holds a stray semicolon. I want this cleaned up so the code reads plainly, with rendering, measurement and log output left exactly as they are now.

The font class loads each glyph set from a resource stream. It copies the bitmap past dataOffset and reads the little-endian width and height from bytes 18–19 and 22–23 of the BMP header. Each byte is read as "0 | b & 255". Since the mask binds tighter than the OR, the zero adds nothing, so plain "b & 255" gives the same unsigned value. The two log messages, "Font Not Found " with the path and " IOException in  " with the exception, use StringBuffer append chains. Ordinary string concatenation produces the same text, including the doubled space, so the printed output stays identical.

In the drawing routine, the branch for non-null text starts by calling getRedComponent, getGreenComponent and getBlueComponent on the Graphics and ignores all three results. These getters only report state, so dropping the calls changes nothing visible. I'll keep the null-text path that clears englishOnly. isArabic assigns a boolean through if/else over the inclusive range 1536 to 2047. Returning the comparison directly is equivalent, and the bounds must stay inclusive at both ends.

In the width routine, chars is just an alias of text. I'll read text.charAt directly in both places. The first subtracts 32. The second, inside the Arabic branch, subtracts 1536 and then 32, and that arithmetic stays as it is. One oddity is that isArabic is applied to the already-shifted glyph rather than the raw character. That is existing behaviour and is outside the scope of a cleanup, so I won't touch it here. The empty catch around stream.close keeps swallowing exceptions, just without the lone semicolon.

The same tidy-up is going through sibling classes: string concatenation in TextLoader, and dropping the unused Random and redundant casts in MainCanvas. Nothing in this file needs a matching change elsewhere. A test should check that glyphWidth and glyphHeight come out the same for a known font resource, including header bytes at or above 128 where sign handling matters. It should also check that the widths for a mixed Hindi, English and Arabic string are unchanged and that isArabic returns true at 1536 and 2047 and false just outside that range. Finally, it should confirm the missing-font message text is unchanged.